On the register form, ticking the terms checkbox after filling in every field does not reliably enable the register button. The button should update as soon as the box is checked or unchecked, so users who accept the terms last can still register.

Right now the checkbox listener does not validate anything itself. It hands the change to the adapter's caller through onClickAction with ActionMode.VALIDATE_ERROR and the key "cb_term_condition". The comment assumes that key finds its way back to the "cb_term_condition" branch of checkValidateRegisterError, which re-runs checkValidateRegisterButton. That depends on the caller routing it back correctly, and the button's state suggests it probably does not. The handler already has everything it needs, data and that, so I will call checkValidateRegisterError directly with data.validateError set to "cb_term_condition". I choose this over changing the caller because the caller's handling is what I cannot rely on.

One side effect: this sets validateError on the shared data object and leaves it set. I need to check that no later code reads it expecting some other value. Unchecking should disable the button again.

For the test, the SignIn.register helper should fill the fields, settle briefly, and tick the box last with performClick. Setting isChecked directly does not act like a real tap. The test should then confirm that registration goes through.